The JS promises of the native connection manager do not reliably reflect what happened. A device search probably never settles when the scan ends or fails. Connecting resolves true even when the connect failed or was cancelled. Success and error alerts can show their screen before the message text arrives, and a new alert still waits out the old alert's delay. After a disconnect the module keeps pointing at the old device. The progress call made on subscribing does not match the delegate's progress method. JS callers need accurate results, alerts that show the right text, and no stale device.

Start with the connect path. The onComplete handler of the connect task clears connectTask, logs "Connected to device" and resolves true. It never looks at the task's outcome, so a failed or cancelled connect reaches JS as a success. Reading it.result inside the existing try fixes that. It throws for both a failure and a cancellation, and the catch already rejects the promise. The log and the resolve then run only after a real connection. I keep clearing connectTask first so the reference is dropped on every outcome.

The search is similar. The promise is rejected when starting the search throws a BluetoothException, and the scan task only forwards DeviceUpdate events. Probably nothing settles the promise when the search ends. I add an onComplete to the search task. A cancellation, whether from cancelSearch or from a newer search replacing this one, is a normal end and resolves true. Otherwise I read search.result, which rethrows a scan failure into the catch, and the catch rejects. Checking search.cancelled before touching result matters, because reading the result of a cancelled task would throw and wrongly reject a search the user simply stopped.

The alerts have two problems. The message is sent with setScreenInfoAsync while setScreenActive runs at the same time. Nothing orders the two calls, so the screen can appear before its text, or the text can reach it later. Passing the text map to setScreenActive in a single call, with 3 for success and 4 for error, sends the message to that screen before it shows. I use that single call rather than chaining the two existing calls. The second problem is the delay. Task.sleep ignores later alerts, so an old alert holds its screen and its LED-reset callback for the full delay. Each alert already creates a fresh alertCancellationToken, and probably a later alert cancels the earlier token. I still need to confirm that. Attaching cancelOn(alertCancellationToken) to the sleep ends the earlier wait at once. whenTasks then waits for two tasks, not three, and its comment has to say so.

For the alert promises, resolve(true) currently sits at the end of the task body, with errors going to the onError callback. I move the resolve into onSuccess on the outer task so the outcome is handled only by the handlers chained on that task: success resolves, failure rejects. I also correct the comment to say the onComplete callback runs for both outcomes and only resets the LED. One edge case needs a look: when the sleep is cancelled, whenTasks probably completes as cancelled or failed. That callback must still reset the LED and must not surface anything to JS.

In didDisconnect I clear this.device, but only when it is the same instance that disconnected. That way a late disconnect from an old device cannot wipe out a newer one. The subscription code calls softwareUpgradeProgress for the current progress, but the delegate method is softwareUpdateProgress. The call is renamed here and in SoftwareUpgradeActivity. Alongside this, DeviceSoftwareUpdateManager passes delegates a copy of the progress, because the strategy keeps mutating its object while delegates may read it on another thread.

Tests should pin down these outcomes. A failed or cancelled connect rejects. A cancelled search resolves true and a failing scan rejects. Each alert's screen is set in one call that carries the text. A second alert cuts the first one's delay short, and the LED still resets. After a disconnect, later calls find no device, while a disconnect from a stale instance leaves the current device in place.